When a routine's runtime is reused from the session cache, INSTANCE returns it without running init. Its variables keep whatever values the previous call left behind. Every call through INSTANCE should start from a freshly reset state, whether the instance is new or cached.

Today INSTANCE looks up "OA_CONVERT_DECISION_RULE_RECORDS_cl" with getRuntimeCache. It calls init(session) only when it has to build a new object, and it returns a cached one untouched. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. Skipping it on the cached path is therefore why stale state carries over between calls. The fix is to move init(session) out of the null branch so it runs on whichever object is returned. That is better than adding a separate reset branch, because init already tells the two cases apart. I'll rewrite the doc comment to match.

The same pattern repeats across many generated routine classes, and the others need the same move. One of them returns early from its new-instance branch, so there the cached path needs its own init call. A test should call INSTANCE twice on one session, change a variable in between, and check that the same object comes back reset. It should also check that a first call still creates the variables.